The logout routine currently sits on ActionQueue, even though it is about client connection and game state rather than queued actions. That makes it hard to find and muddles what the queue class is responsible for. The logout entry point should belong with the game-state handling, alongside setGameState. Every existing caller should keep the same logout behaviour on protocol errors, forced disconnects and dropped connections.

In the packet handler, logout is triggered in four places. One is when the opcode reads as 225, where it logs out, resets packetOpcode and returns false. Another is in the unknown-opcode branch after logging the last three opcodes and the packet size. A third is when the disconnect timer is still positive, where the else path instead calls GameState.setGameState(40, …) and keeps a stale connection. The last is in the exception handler after the buffer dump is reported. All four call ActionQueue.logout with an int argument whose purpose is unclear. The same call appears in ErrorReporter when gameState is 40 and in Renderer's ::clientdrop command. Those sites already sit next to GameState.setGameState, so logout belongs on GameState.

I'm relocating the method rather than adding a forwarding wrapper on ActionQueue, so there is only one entry point. Each caller keeps its existing argument value and return value, so control flow doesn't change. The method body moves along with any statics it touches. I still need to check that no other callers of ActionQueue.logout remain and that GameState can reach whatever the body references. A check should confirm that an unknown opcode still triggers a logout and a true return, and that opcode 225 still returns false.